The subscription monitor never reacts to incoming SMS delivery or to default-subscription changes. The action strings it watches for are not the real broadcast actions the system sends, so those events are silently missed. They should be recognized like the other actions.

The Action enum in SubscriptionMonitor pairs each constant with an intent action string. SUB_DEFAULT_CHANGED and DUAL_SIM_SWITCHING_DONE hold plain action values. SMS_DELIVER_ACTION, though, holds "android.provider.Telephony.Sms.Intents.SMS_DELIVER_ACTION", which is the Java path of a constant rather than its value. DEFAULT_SUBSCRIPTION_CHANGED likewise holds "TelephonyIntents.ACTION_DEFAULT_SUBSCRIPTION_CHANGED", which is a class-and-field name. No broadcast carries those strings, so matching by action never fires. I'll set them to "android.provider.Telephony.SMS_DELIVER" and "android.intent.action.ACTION_DEFAULT_SUBSCRIPTION_CHANGED".

I'm writing literals rather than referencing the framework constants. TelephonyIntents is probably not accessible to app code, and literals fit how the other entries are written. The enum names stay unchanged, so callers are unaffected. I still need to check how the enum's action string is used, whether for registering an IntentFilter or for a reverse lookup from an incoming intent. A test should map each of these two actual action strings back to the correct Action constant.